The daily sign-in tests need a new-user scenario: sign up with Google, fill in the profile form including a country, then check in and claim the new-user tasks. Choosing the country is currently only possible from inside the sign-in chooser tests, so other test classes cannot reuse that step.

Right now pickCountry lives as a private method in SignInChooserTest. It taps rl_nation, waits for CountrySelectActivity, waits up to 5000 ms for the country to show up, taps it and then confirm, and finally waits to return to KKRegisterPersonInfoActivity. DailySignTest is getting a new-user test that goes googleSignUp, then the profile form, then picking Germany. It needs exactly these steps. Copying the helper would mean two copies that can drift apart whenever the country picker changes.

Both classes already extend AccountTestBase, which holds the shared flow helpers such as the Google sign-up tap sequence and emailLogin. So I'll move pickCountry there, make it package-private like the other helpers, and delete the private copy from SignInChooserTest. Its existing calls then resolve to the inherited method with no behaviour change. The new DailySignTest case exercises the helper from a second class.